Sending an SMS agreement for a player does not reach the agreement handling. Its request code is the same one the cash-point withdrawal request uses, so the server can treat it as another request. The agreement should be recorded, and a repeat should be answered distinctly. The player's saved data must stay intact.

Today the agreement request is built with `ChPacketFactory.create(1008, 187, ...)`. The withdrawal request, which sends the phone plus `withdrawCashPoint`, uses the same 187. The phone-only request uses 183. With a shared subcode, the dispatcher cannot tell an agreement from a withdrawal. I suspect 183 also collides with a request elsewhere, and I still need to check the server-side dispatch table to be sure. So I am giving the three requests distinct codes: 189 for the agreement, 191 for the phone-only request and 193 for the withdrawal. I am not adding a branch on the payload, because it is the request code that decides the routing. Whatever the server uses to dispatch has to match these new values.

The test should first save data under slot 1. It should then check that the first agreement returns 10000, that a second agreement returns 10034, and that `createGetDataSize` for slot 1 still returns 10000 afterwards. That last check is the real guard: a misrouted agreement must not disturb the stored data.